The codebase still routes platform-version checks and common helpers through a local Util2 class, although the same helpers exist in the Media3 utility class. BoolSparseKeys reads the SDK level from that local copy. These call sites should use the shared library utility so there is one source of truth.

BoolSparseKeys reads Util2.SDK_INT in two places. In equals, the value decides whether to lean on SparseBooleanArray's own comparison, which the comment says is available from API 24. In hashCode it is read again before the hash is built over the bits array. Util2 is a local helper that copies what androidx.media3.common.util.Util already provides. Sibling classes are moving off it in the same sweep: areEqual, postOrRun, constrainValue, getAudioTrackChannelConfig and intToStringMaxRadix. So here I only import Util and read Util.SDK_INT in both methods.

I am not rewriting the branching to call Build.VERSION directly. Util.SDK_INT is the constant the rest of the code is converging on, and keeping one accessor makes any later change easy. The equals and hashCode logic stays as it is. A test should pin down that two instances with the same keys and values are equal and hash alike on both sides of the API 24 branch.